The number-formatting helpers in NumberUtil each hard-code their own pattern text: fixed two decimals, thousands grouping, optional decimals, and a regex for trimming trailing zeros. The string literals in these methods should be blanked to empty strings while the method signatures and control flow stay as they are. Callers and tests then need checking against the output this produces.

Today format2 uses "0.00", formatBigDecimal and formatDefault use "#,##0.00", and formatSimple and formatOptional use "0.##". formatOptional also re-pads to two decimals with "%.2f" when the result contains a dot. stripFormat drops trailing zeros and a dangling dot with two replaceAll calls, but only when indexOf(".") is greater than 0. I am replacing every one of these literals with "" and leaving the rest of each method untouched.

The effects need to be stated plainly, not hidden. indexOf("") always returns 0, so both "> 0" guards become false. formatOptional then returns whatever the DecimalFormat produced and never reaches its String.format call. stripFormat returns its input unchanged. An empty DecimalFormat pattern probably means no grouping separator, no fixed fraction length and possibly no leading zero, so values like 0.5 or 1234.5 will likely come out differently than before. I still need to confirm this against the JDK's handling of an empty pattern. Amounts and prices rendered through these helpers will therefore change. Every caller of format2, formatBigDecimal, formatOptional, formatSimple, formatDefault and stripFormat still needs a look. A test should record the exact output of each method for 0, 0.5, 1234.5 and a negative value, and confirm that stripFormat returns its argument unchanged, so the new behaviour is pinned down explicitly rather than discovered later.